On the paid home screen, the wrong video player is often chosen while scrolling. The teaser and the coming-soon list are compared against the scroll content in mismatched positions, so the teaser can keep playing after it has scrolled away, or the coming-soon player never starts when it comes into view. Whichever of the two players is actually on screen should play, with the teaser winning when both are visible. The free home screen has the same fault and needs the same fix.

In `onScrollChange`, `contentView`, `masterTeaserContainer` and the `comingSoonList` view each fill their rect with `getLocalVisibleRect`. That gives each rect in its own view's coordinates, so `contentViewRect.intersect(teaserRect)` compares rects from unrelated spaces. Each local rect starts near that view's own origin, so it can overlap the content rect whatever the scroll position, and the result says little about what is actually on screen. The boolean these calls return, which tells whether any part of the view is visible, is also thrown away, so a view that is off screen can still be tested.

I'm switching all three calls to `getGlobalVisibleRect`, so every rect is in screen coordinates and the intersection means real on-screen overlap. I also keep the returned booleans and check them before calling `intersect`. Because `&&` stops at the first false, `intersect` never runs with a rect from an invisible view. That matters because `intersect` overwrites `contentViewRect` whenever it returns true, and the existing comment relies on that. The teaser-first priority stays as it is. `HomeFragmentFree` gets the same treatment for its teaser, promotion and coming-soon rects. A test should cover three cases: with only the coming-soon list on screen, its player resumes and the teaser's is paused; with both on screen, the teaser wins; and with neither visible, neither branch runs.